When breakpoints are saved, SaveBreakpointsDebugger opens the breakpoint file for reading and writing, but it does not always close it. If one of the flows to save no longer exists in the script directory, it returns false and leaves the reader open. Any exception while reading or writing leaves the reader or writer open too. Over a long debugging session these leaked file handles build up and can block later rewrites of the same file. The file should always be released, whatever the outcome, and saving should otherwise behave as it does now.

Today the method builds a BufferedReader over breakPointFileObj outside any try-with-resources or finally. It walks the lines, swaps in new breakpoint data for flows found in breakPointDataMap and keeps the other lines. It then appends any remaining flows whose file exists under workPath/proSubProScriptName. Only after all of that does it call reader.close(), then open a BufferedWriter, append the builder and close it. The early `return false` for a missing flow file skips reader.close(). Any exception while reading, caught by the outer catch, which also returns false, skips it as well. An exception during writer.append skips writer.close(). That is the leak. It fits the wider cleanup going on in the debugger code, where sockets and property streams are now closed on failure paths.

I could add finally blocks with null checks, but try-with-resources is shorter and covers every exit, including the early return. I'll scope the reader to the reading phase: the line loop and the check for leftover flows both go inside its block. That way the reader is closed before the writer reopens the same file for truncation. The writer gets its own try-with-resources around the append. The StringBuilder moves above the reader block so the writer can still use it. The return values and the exception handling stay as they are.

A test should cover both paths. First, rewriting breakpoints for existing and new flows should still produce the expected file content. Second, naming a flow whose file is missing should return false and leave the breakpoint file unchanged. After both, a further save to the same file should still succeed.